The bottom-navigation test does not exercise any real screen. It builds a bare activity, assembles a navigation bar with a hand-made menu, and attaches the listener itself, so it would keep passing even if a top-level screen's layout, menu or wiring broke. I want the test to drive the Favorites screen as users see it: tapping Mix & Match should open the Mix & Match screen, tapping Discover should open the Discover screen, and tapping the tab for the screen already showing should open nothing. That way the test protects the navigation people actually use.

Today `setUp` builds a plain `Activity` under `@Config(application = Application.class)`. It creates a `BottomNavigationView` in a Material theme wrapper and adds three menu items by hand for `R.id.action_discover`, `R.id.action_mix_match` and `R.id.action_favorites`. It then attaches the listener from `NavigationHandler(activity).createItemSelectedListener(bottomNavigation)`. The helper calls `setSelectedItemId`, reads `getNextStartedActivity`, and turns the component name into a `Class` with `Class.forName`. One test checks that each tab starts its screen. The other relies on Discover being selected first, so selecting it again starts nothing.

The flaw is that all of this is fixture. The menu, its order, the initial selection and the wiring are things the test makes up, not what a screen inflates. A mistake in the Favorites layout, a wrong id in its menu, or a missing call to set the listener would go unnoticed. Selecting programmatically also skips the path a real tap takes.

So I want to build `FavoriteActivity` with `Robolectric.buildActivity(...).setup()` and let it inflate and wire its own navigation. To tap a tab I find the view by the item id and call `performClick()`, since the bottom navigation's item views probably carry their menu item ids. After the click I idle the main looper in case the selection or the start of the activity is posted. Comparing `getComponent().getClassName()` to `DorlaVelActivity.class.getName()` and `BrowseActivity.class.getName()` is simpler than `Class.forName` and removes the checked exception. Those three screen classes stay imported, alongside `Intent`, `Looper`, `R` and the test and Robolectric imports. The custom-application `@Config` goes away so the real app setup runs. I still need to check that the application and `FavoriteActivity` start cleanly under Robolectric without extra stubbing.

Order matters because everything happens on one activity. Favorites is probably the selected tab on its own screen, so I tap it first and expect null before any other tap changes the selection. `getNextStartedActivity` consumes each intent, so every tap sees only what it started. Mix & Match and Discover come after that. Whether the bar's selection moves after those taps doesn't change what they start. Because the steps share state, one test reads better than two separate ones. I'll also add a class comment saying the test covers the top-level navigation as the Favorites screen wires it through `NavigationHandler`.

The test should pin down three things. The current tab starts no activity. Mix & Match starts `DorlaVelActivity`. Discover starts `BrowseActivity`. All three go through real clicks on the real screen. If any of them breaks, the failure should point at the real wiring, not at the fixture.